In the current-bill list, a child row whose trade status is missing or is not one of the known codes keeps the status text and colour left over from whatever row was last shown in that recycled view. The result is a wrong status on screen. Such rows should instead show a neutral "--" placeholder.

In the child view method of CardCurrentBillAdapter, the status label is set through an if/else-if chain that compares childJSON.getString("tradestatus") against "1" through "5". Each branch sets both the text and the colour. There is no final else, though. Any other value, including an absent one, leaves tv_charge_state untouched. Because the holder's views are reused, that row then shows the previous row's status. The existing comment even describes this behaviour.

The simplest fix is to add a closing else that writes "--" in the same grey, R.color.text_737373, that the "5" branch uses, and to update the comment to match. Putting the reset inside the chain keeps every value handled in one place. The alternative is to reset the label before the chain starts, which would write to the view twice for every known status. A test should bind a known status and then an unknown or missing one to the same recycled view, and check that the label becomes "--" in the grey colour.